The profile form presenters refer to views on the form binding by names such as the search button, the male and female buttons, the sliding content and the age range bar, and set the form's data as "profile settings". The binding only offers its layout-based field names and setViewModel, so that code cannot build. The binding should answer to the presenters' names, each pointing at the same view.

Today ProfileFormBaseBinding exposes its views under layout-derived names: ageSeekBar, firstSexRadio, secondSexRadio, container, titleView, description, imageView and so on. Its only data entry point is the abstract setViewModel. ProfileFormPresenter reads view.binding.slidingContent, searchButton, maleButton and femaleButton, and probably calls setProfileSettings too. None of these exist, so the presenters and the binding disagree on vocabulary. I could rename the existing fields, but the concrete binding subclass and other callers probably still use the current names. I could instead rewrite every presenter call site, which touches more code. So I'll add final alias fields and assign each one in the constructor from the same parameter as its original field: ageRangeBar from ageSeekBar, maleButton from firstSexRadio, femaleButton from secondSexRadio, searchButton from imageView. I'll also add a concrete setProfileSettings that just forwards to setViewModel, so subclasses need no change.

The mapping needs care because the aliases share types. formContainer and slidingContent both come from container, and profileSpacer comes from description. I'll check those against what the presenter expects, especially the layout-params cast on slidingContent. The other bindings, SearchFilterBinding, UpdateBinding and ProfileBinding, get the same treatment. A test should use assertSame to check each alias against its source field, and check that setProfileSettings reaches setViewModel with the same object.